The friend chat screen keeps polling for messages after it is destroyed. When the user leaves the chat, the background loop can wake from its sleep and fetch messages once more. A pending UI reload can also run against a screen that is going away. In the call flow, the dialog dismissed after the status check can differ from the one shown, because the shared dialog field may be reassigned before the background thread finishes. Closing the chat should stop all further polling and reloading, and each call attempt should dismiss its own dialog.

Today `startPolling` runs a thread that loops while `stopped` is false. Each round it sleeps for `pollIntervalMs` and then calls `pollMessages()` without checking the flag again. If onDestroy sets `stopped` during the sleep, the loop still does one more poll after waking. That is up to one interval late, and the code comment says the interval grows to 20 s after onPause or onStop. The flag is also a plain boolean written on the UI thread and read on the worker, so the worker may never see the update. Making it `volatile` fixes visibility. Checking `!stopped` again right after the sleep means a stop during the sleep skips the poll. The loop can still take up to one interval to end, and the comment should say that it ends without polling again.

A runnable posted to the UI thread calls `loadMessages()`. It can be queued just before teardown and then run on a destroyed activity. Guarding it with the same flag is a cheap fix. I could interrupt the thread or keep a Handler and remove callbacks, but that needs a thread reference and more lifecycle wiring. The flag check fits how the loop already works.

For the call button, `progressDialog` is a field, and the worker reads it when the response comes back. A second tap, or any other code that assigns the field, would make the thread dismiss or pass the wrong dialog to `CommonUtils.callViaProxy`. I capture it in a final local, `callDialog`, and use that on the worker side. A test should check that no poll or reload happens after onDestroy sets `stopped` mid-sleep. It should also check that each call attempt dismisses its own dialog.